Call sites that fetch a core or API service still wrap lookups in an explicit cast to the class they just passed in, for example `((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class)).getProfile(userId)`. The cast repeats the type, adds a layer of brackets to every call, and makes long statements such as the noble, profile and statistics calls in the user info card hard to scan. Remove the redundant casts across the user info views, the mobile live info component and the personal info popup. Behaviour must stay exactly the same.

In `AbsUserInfoView`, every core lookup that is followed by a method call looks like `((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class))`. The same pattern runs through `bindUser`, the profile click handler, `requestFollowInfo`, `refreshNobleInfo`, the noble query by uids and the plugin property read. Sibling classes repeat it, including `UserInfoView`, `MobileLiveBasicInfoComponent` and `PersonalInfoPopupComponent`. Some of those use `CoreFactory.getCore`, and some use `CoreApiManager.getInstance().getApi(...)` with a cast to `NavigationUtilApi` or `BaseFragmentApi`. In every case the class literal already says which type the caller wants, so the cast tells the compiler nothing new.

I am relying on `getCore` and `getApi` being declared to return the type named by their `Class<T>` argument. If they are, each cast here is redundant and dropping it compiles to the same checkcast the compiler inserts for the generic return. I still need to check the declarations of `ICoreManagerBase.getCore`, `CoreFactory.getCore` and `CoreApiManager.getApi`. If any of them still returns a raw base type, its signature has to become generic before these call sites compile. Any other callers that assign the result to an unrelated type would then need a look as well.

I am only dropping the casts. I am not introducing typed wrapper fields or caching the cores in locals. Caching would change when a core is looked up, and that can matter if cores are registered late or swapped. A one-for-one removal keeps every lookup at the same point in the flow, so the diff is mechanical and easy to review across many files. Casts that do real work stay as they are. The `(Boolean)` on the result of `getPluginProperty` stays because that method returns a general object. `(Activity) context` and `((ViewGroup) medalContainer)` narrow values that are not lookup results, so they stay too.

None of the null handling changes. The existing guard `ICoreManagerBase.getCore(IImCore.class) != null` before `isFriend` remains, and so do the `CoreApiManager.getInstance() != null` checks and the `getApi(...) != null` checks around `ProgramInfoApi`, `LoginApi`, `NavigationUtilApi` and `BaseFragmentApi`. Calls that never checked for null, such as `IMobileLiveCore.isInMobileLive()` in the click handler or `NobleCore2.getNobleInfo`, would fail the same way with or without a cast, so behaviour is unchanged there. Fixing those is out of scope. The comments describing the flows stay accurate because nothing about ordering changes. Those comments cover the cache miss that defers to `onRequestProfile`, the noble info arriving via `onNobleV2TypeRsp`, and the true-love request that depends on `trueLoveEnabled` and login.

The same rewrite has to reach every file that uses the pattern, not just this view. That includes the `reportOnce` call in `PersonalInfoPopupComponent` that spans two lines, where the cast sits on the first line and the call on the next. I will search the project for the `((` plus getCore or getApi pattern so nothing is missed. Leaving a few casts behind would be harmless but inconsistent.

As for tests, the main thing to pin down is that everything compiles with no new unchecked warnings at these sites. After that, the card should behave as before. Binding a user should still request the profile when it is not cached, and should still request noble info, heartbeat, channel info, auth-V and cavalier info. `requestFollowInfo` should still pick `requestProfileFans` for anchors and `queryUserFansNum` otherwise. The official icon should still be left alone when `IImCore` is unavailable. Any existing tests that mock the cores should pass unmodified.